The quit-game confirmation dialog crashes when the server sends a quit model that lacks a left or right button definition. Today the dialog handles a fully missing model by showing the default buttons: the left one quits and the right one opens the vending app home screen. A model that is present but missing one button object throws a NullPointerException, both while the dialog is built and when a button is tapped. The dialog should tolerate partial configuration, using the same default label and behaviour for whichever button is missing, so players can always leave the game.

Right now `showDialog` branches only on whether `model` is null. If it is null, the negative button gets the "thee_ope_quit_game" label and the positive button gets "thee_ope_quit_more_game". Otherwise both labels come from `model.leftButton.optString("name")` and `model.rightButton.optString("name")`. The click handlers use the same check. The left handler ends the game when `model == null` or when the left func is "kill_process". The right handler tests `model != null` before comparing the right func against "3387APP", "kill_process" and "dismiss", and otherwise falls through to the vending default. The doc comment even admits that a non-null model has to carry both button objects or the `optString` calls throw.

That is the cause. `optString` only guards against missing keys inside a JSON object. It does not protect against the object itself being null. A model parsed from a response that leaves out `leftButton` or `rightButton` gets past the `model == null` checks and then dereferences null. It fails during dialog construction, so the dialog never appears and the user cannot quit through it.

I'll extend each existing null check to also cover the specific button. For the labels, `model == null || model.leftButton == null` selects the default string, and the right label gets the matching test on `model.rightButton`. In the left click handler, a null `leftButton` joins the condition that already kills the process, so a missing left button behaves exactly like the no-model fallback. In the right handler, each of the three func branches also requires `model.rightButton != null`. A missing right button then falls through to the existing else branch, the vending default.

Another option is to normalise the model once at the top, for example by treating a model with a missing button as null. I don't want that, because it would throw away a valid configuration for the other button. The dialog should honour whichever button is configured and default only the missing one, and checking each button separately does that. Filling in defaults inside the model class would also work, but it would change that type, and this fix should stay local to the dialog.

There are some edge cases. When `model` is non-null but both buttons are null, the dialog should look and act like the null-model fallback. When exactly one button is null, the configured one keeps its server name and func. In the "3387APP" branch, `model.rightButton.optJSONObject("enter")` is reached only after the new guard, so it is covered. A button object that exists but has no "name" still shows an empty label through `optString`. That behaviour is unchanged and outside this fix. The doc comment needs updating to describe the new fallback instead of warning about the exception. Other callers that read these fields may still need a look.

Tests should build a `QuitGameModel` with a null `leftButton` and confirm the dialog shows the default quit label and that tapping the left button takes the kill path. A second test should use a null `rightButton` and confirm the default "more game" label and that the tap takes the vending fallback. A third should set both buttons to null and check that the result matches the null-model case. A fourth should use a fully populated model to confirm that the server-driven names and funcs are still respected.